The order-flow and app code writes its logs through several different facades. FinishOrderUtil and many other classes call DriverLogger; StatusBroadcaster calls LogService; LauncherActivity calls DriverLog. All of them are in the com.peltelin.driver.sdk.log package. Logs therefore go through several entry points instead of one, and every call site depends on the old SDK log package. We want all these call sites to log through the shared business-API logger. The log messages and levels (info, error, warn, log, persist) should stay exactly as they are, so only the routing changes.

Today FinishOrderUtil imports com.peltelin.driver.sdk.log.DriverLogger and uses it for all of its logging. It logs handleFinishOrderFail with the errno/errmsg or "NULL" string. It logs entry into sendFinishOrderBroadcast. When the callback is null in the success path, it writes both an info line and an error line. It logs "dFinishOrder  handleFinishOrderResultSuccess". After updating the order in OrderStore, it logs the builder contents and ">>order done, try to send finish order". The same pattern shows up across the project under three names: DriverLogger, LogService and DriverLog. I want one logger, com.didi.sdk.business.api.ApiLogger, which other classes here already reach through the com.didi.sdk.business.api package alongside DriverInfoService.

The simplest route is a straight swap: change the import and replace DriverLogger.getInstance() with ApiLogger.getInstance() at each call site. Message text and method names stay as they are. I am not adding a local wrapper or a static helper. That would add another facade, which is the very problem I am removing. It would also make the mixed call shapes harder to match: LauncherActivity passes a TAG plus a message to error, and TripEndPresenter uses persist. This only works if ApiLogger exposes the same singleton accessor and the same method set: info, error, warn, log, persist, and the two-argument error. I still need to confirm that before I touch every file. One edge case is the handleFinishOrderFail message. It appends the isErrNoNotEqualsZero flag only when error is null because of how the ternary groups its operands. I am keeping that expression exactly as it is, since this change is about routing, not message content.

Everything else has to move too. That means the other users in order flow, trip end, UI base classes, ApiUrls and the launcher, as well as files I have not opened yet. Once nothing imports the old log classes, I can check whether the sdk.log package can go. There is no behaviour to unit-test beyond compilation. A useful check is a search that confirms no DriverLogger, DriverLog or LogService references remain. It is also worth a quick manual run to confirm that finish-order logs show up in the ApiLogger output.